In the service detail test, the steps that tap the shop selector and the service-category list come after steps that scroll the page body down to the reviews and "all services" rows. The header that holds those controls is then off-screen, so the taps don't reliably work. The test should return to the header first so these steps pass consistently.

The test drives the detail screen through `AppDriver`. Earlier steps reach the reviews row and the "all services" row of `body`, and the helpers that reach a row probably scroll it into view. The next step then taps `store_lay` inside `detail`, or looks up `kinds_recycler_view` inside `shop` and taps the "催乳通乳" row. Those views sit in the header, which the earlier scroll has pushed out of the viewport. In a recycling list, an off-screen header may be detached or not laid out, so the tap either misses or finds stale views.

I'd rather scroll `body` back to row 0 with `AppDriver.row(body, 0)` before each header interaction than scroll inside the tap helper, because the scroll position is a fact of the test's sequence. The header case should also stay explicit. Both places need it: after the photo pager check, and after `all.finish()`. The test should confirm that the shop dialog opens and that the category tap launches `StoreServiceActivity`.